The tools menu handler can't build against MainFunctionFragment. It needs the fragment's tools adapter, its activity-scoped DrawViewModel and its FilterViewModel2, and all three are private. Those members should be reachable from the handler so the free-style tool strip can be populated and its clicks dispatched.

Right now MainFunctionFragment keeps freeStyleToolsAdapterReskin2, mainViewModel and freestyleViewModel private. ToolsMenuHandler gets a fragment reference and has to do three things with it. It posts the tool list into freestyleViewModel.filters. It submits that list to freeStyleToolsAdapterReskin2 and attaches the adapter to the binding's listView. It fires mainViewModel's click events for tool ids 1 to 9. The handler also refers to toolsViewModel and viewModel, names the fragment doesn't have, and I'm repointing those to the real members. I'll drop private on the three properties and leave them at Kotlin's default public visibility, rather than adding wrapper accessors. The handler is a separate class, not an inner one, so it can't see private state, and accessors would only copy the properties one for one. TextEditFragment, FilterReskinFragment and the crop activity are opening up their shared view models in the same way.

One edge case: the adapter is lateinit. If the handler touches it before loadData runs, the app throws. Opening up visibility doesn't change that. A test should drive the handler against the fragment in three ways. The "Free Style" payload should post a list whose slot 1 is the border tool, while any other string gets the layout tool there. A list payload should end up on the adapter. An AdjustItem with a given id should set the matching DrawViewModel event.